The reply flow in CommentListActivity uses local names that mislead readers. The inflated reply dialog layout is called as if it were a menu view. The typed reply text is named as though it were a TextView. In the image-compression callback, a local iterator is named `it`, which shadows Kotlin's implicit lambda parameter. Anyone reading or changing this code has to stop and work out what each name really refers to. Please rename these locals so each says what it holds. Behaviour must not change: same validation messages, same request fields, same popup.

The reply dialog code in `replyInfo` inflates `R.layout.dialog_reply` into a local called `mMenuView`. It passes that to `handleReplyView`, `setView` and `showAtLocation`. The `m` prefix reads like a member field, and "menu" is simply wrong, because this is the reply dialog's content. Inside the confirm click listener, the string read from `content.text` is called `tvContent`. The `tv` prefix suggests a TextView, but the value is plain reply text. That text is checked for emptiness and for a length over 2000, then sent as the "content" field. In the compression subscribe lambda, which names its parameter `list`, a local `val it: Iterator<File>` reuses the name of Kotlin's implicit lambda parameter. It compiles, but it is confusing.

I'll rename these to `contentView`, `replyContent` and `iterator`. `contentView` fits well because `handleReplyView` already names its parameter `contentView`, so the caller and callee will match. I could replace the explicit while loop with `list.mapTo(imageList) { it.path }` or a `forEach`. That would remove the shadowing too, but it changes the loop's shape. I'd rather keep this a pure rename so it is trivially reviewable.

I need to check that none of the new names collide with anything already in scope. `contentView` could clash with a property on the activity. In `replyInfo` a local would just shadow it, but it is worth confirming nothing there relied on an outer `contentView`. `iterator` inside the lambda does not collide with the `iterator()` call on `list`, because one is a local value and the other is a method call. Every use of each old name has to be updated, including the `"content" to tvContent` pair in the request map. Otherwise compilation fails, which at least makes a missed spot obvious.

No behaviour changes. The toast texts, the emptiness check and the `> 2000` limit all stay the same. A test for the reply confirmation should still confirm three things: empty input shows "请输入回复内容" and sends nothing, input longer than 2000 chars shows "回复内容不能超过2000字", and valid text ends up as the "content" parameter. Compressed image paths should still be appended to `imageList` in order.